The user list screen's loading callbacks are confusing. The names showLoading and hideLoading only flip the paging flag for loading more. The pull-to-refresh spinner is driven by two methods with unclear names, c_ and f_. Anyone reading the presenter or the activity can't tell which call affects which indicator, and the permission-failure path calls f_ with no hint that it stops the refresh spinner. Refresh and load-more indicators should have distinct, self-explanatory names so the list's loading behaviour is easy to follow and change.

Today UserActivity implements UserListContract.View. Its showLoading and hideLoading only set and clear the loadingMore flag that the paginate isLoading callback returns. The refresh spinner is set on and off by c_ and f_, which log "showLoading" and "hideLoading" and call mSwipeRefreshLayout.setRefreshing. In UserPresenter, doOnSubscribe and doFinally branch on pullToRefresh: c_ and f_ go with refresh, showLoading and hideLoading with paging. The two permission-failure callbacks call f_. The names are swapped against what they do, and the comments have to explain this.

I want the spinner methods to carry the showLoading and hideLoading names. Those are probably the base view's own hooks, given the log text. The paging pair gets its own names in the contract, startLoadMore and endLoadMore, declared on UserListContract.View2, and UserActivity moves to implement View2. I'm renaming rather than adding a boolean parameter to one method, because the presenter already branches on pullToRefresh, and two clearly named pairs keep that branch readable. The behaviour stays the same: each indicator still turns on and off at the same points.

Everything calling the old names has to change with it. That means the presenter's doOnSubscribe and doFinally branches and both permission-failure callbacks, which must call hideLoading so the refresh spinner still stops. The isLoading comment and the startLoadMore comment should name the new methods. Other screens that use this contract or c_ and f_ still need a look. A test should check that a pull-to-refresh request turns the swipe spinner on and off, including after an error. It should also check that a paging request only toggles loadingMore, so that isLoading is true during the request and false after doFinally.